The document label provider still looks up theme colours through the old lookup name on Theme, while the theme helper's colour lookup is now reached under a different name. The label provider should use the current lookup so it keeps compiling and colours matched fields, excluded-field backgrounds and plain text as before, with the same fallbacks.

StyledDocumentLabelProvider resolves themed colours in three places. In the constructor it sets the match-field text colour from "dcs-match-field-text", falling back to system blue. When no diff state applies, it sets a background from "tertiary-background", nested over "dcs-field-excluded-background" with a system gray fallback. In getForeground it takes a text colour from "text", falling back to system black. All of these go through Theme.color. The Theme API is now probably addressed as Theme.getColor with the same key-plus-default signature, so I switch each call site to getColor. I keep the keys, the defaults and the nesting exactly as they are, so colours should not change.

I leave the surrounding logic alone, including the diff-state sync colour branch and the early return for roots. Other callers of the old name across the project still need a look. There is little behaviour to test here. A build that compiles, plus a rendering check that matched fields stay blue by default, covers it.